The "know more" onboarding activity is hard to read and maintain because it calls view and null-check helpers through short, meaningless names. Nothing in the code says what they do, and the click wiring passes magic extra arguments. The same helpers are being moved to descriptive names across the app. This screen should use those names too, so that a reader can tell at a glance which calls debounce a click, hide or show the loading overlay, or check for null. Behaviour must not change: the same buttons trigger the same actions, and progress shows and hides as before.

Right now the activity imports `app.util.b` and calls `b.E`, `b.I0` and `b.h2`, along with `Intrinsics.d` and `Intrinsics.e`. From context I can work out what they do. `b.E(view, 0L, action, 1)` attaches the click handler for `btnKnowMore` and `notNowTextView`. `b.I0` runs in `hideProgress` and `b.h2` in `showProgress` on `loadingProgressBar`. `Intrinsics.d` checks a looked-up value for null, and `Intrinsics.e` checks an incoming parameter such as `driver`. The names carry no meaning. The `0L` and trailing `1` in the click calls are unexplained too. Probably they mean "use the default debounce interval".

The other screens touched alongside this one, such as `PickupSpotFragment`, `AuthorizationFragment` and `MyMetricsFragment`, are moving to `app.util.AppUtilsKt` with `setClickListenerWithDebounce`, `setGone` and `setVisible`. They also move to the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want this activity on the same vocabulary. I could leave the short names and add comments, or add a local wrapper in the activity. Either choice would leave one screen out of step with the rest. Calling the shared helpers directly keeps every screen reading the same way. It also removes the magic arguments, because the two-argument `setClickListenerWithDebounce(view, action)` should carry the default interval itself.

The main risk is a quiet change in behaviour. I need to confirm that `setClickListenerWithDebounce` without an interval uses the same debounce the old call selected with `0L` and the flag. I also need to confirm that `setGone` really hides the view the way `b.I0` did, rather than making it invisible, and that `setVisible` matches `b.h2`. The `Intrinsics` import of this file still needs a look to make sure it resolves to the class with the long method names. Otherwise the calls will not compile. The import of `app.util.b` has to become `app.util.AppUtilsKt`.

Everything around those calls stays as it is. The presenter is still built from `SparkDriverApplication.instance.appComponent`. When `disposableHolder` is null, the method still throws through `throwUninitializedPropertyAccessException("presenter")`. The `ClickAction` ids stay at 0 for "know more" and 1 for "not now", matching the branches in `ClickAction.invoke`. `setDriver` still checks `driver`, opens the driver's screen and finishes.

A test should pin down the following. A tap on `btnKnowMore` reaches action 0 and a tap on `notNowTextView` reaches action 1. Two rapid taps produce a single action. `showProgress` makes `loadingProgressBar` visible and `hideProgress` makes it gone. `setDriver(null)` fails with the parameter name "driver" and does not open a screen or finish the activity.